When an interstitial fails to show, the controller keeps the dead ad, so `isLoaded` stays true and no fresh ad is fetched. Callers also cannot register `onShowFailed` from outside. A failed show should drop the ad and load another, just as a dismissal does, and callers should be able to react to it.

Today `onAdFailedToShowFullScreenContent` works out an error code, falling back to 97 when `adError` is null. It then records that code on `adSpot2` and invokes `onShowFailed`. It never clears `interstitialAd`, so the controller keeps reporting a loaded ad that can never be shown, and nothing triggers a new load. On top of that, `onShowFailed` has a private setter, so outside callers cannot assign it and the callback is unusable for them. I'll follow the dismissal path: null out `interstitialAd` and call `load()` in the failure handler. I'll also drop the private setter so `onShowFailed` can be assigned like `onDismissed` and `onShown`, and update the class doc to cover the failure case.

Ordering needs care. `load()` sets the load status to 98, so I call it before `setLoadStatus(errorCode)`. That way the failure code probably isn't overwritten right away, although `adSpot2` is an unclear name and whether it is the same spot as `adSpot` still needs a look. A test should pin down three things after a show failure: `isLoaded` is false, a new load starts, and `onShowFailed` receives the error's code, or 97 when `adError` is null.